The schedule dialog refers to a pay schedule's fields by its own names: label, frequency code, start day, interval and offset. PaySchedule only exposes name, frequency, anchorDay, day1 and day2, so the dialog cannot read a schedule under the names it expects. Add those aliases so it can.

Today PaySchedule passes everything to the IncomeRecord constructor and keeps its own final copies of id, name, frequency, anchorDay, day1, day2, amountCents and enabled. The schedule dialog uses different names for five of these. I could rename the existing fields, but other code probably still reads name, frequency, anchorDay, day1 and day2. The new payday calendar code, for example, reads frequency, anchorDay, day1 and day2 from a RecurrenceRule. So I keep the existing fields and add final aliases instead: label for name, frequencyCode for frequency, startEpochDay for anchorDay, interval for day1, and offset for day2. Each alias is set in the constructor from the same argument, and a one-line doc comment records the mapping.

startEpochDay has to be a long, like anchorDay, so the value is not narrowed. Both the aliases and the originals are final, so they cannot drift apart. The names interval and offset are misleading, because for twice-monthly schedules they hold days of the month. The comment should make that clear. A test should build a PaySchedule and check that each alias equals its source argument, including a null name.